The XML that ElementosXmlEnvio generates for a sale has several errors. Some tag names are wrong: the reduced-base percentage in ICMS20, the ICMS90 and ICMSPart group names, and vBCST under CSOSN 201. Per-unit PIS and COFINS amounts add the rate to the base when they should multiply. Several fields print the wrong value or print unformatted numbers. In the ISSQN-only path the payment cap uses a stale invoice total. The tax-load tag also falls back to zero for every value, numeric ones included. The output should carry correct tags, values and formatting so documents validate and totals agree.

I start with the pszCargaTributaria parsing. The pattern "(.*?)\\w" matches as soon as the string holds any word character, and digits count as word characters. So "12.5" matches too, and the aliquota always ends up 0. What I want is to fall back to 0 only when the tag is empty or holds something other than digits and a dot. Checking for an empty string together with a find on "[^0-9.]" does that. The empty check matters because Double.valueOf("") would throw. A value like "1.2.3" still reaches Double.valueOf and will probably throw. I'm accepting that for now and not pretending the guard covers it.

Next are the element names, which have to match the layout. The ICMS20 reduction element is created as "pRedBC20", when the field is pRedBC. The ICMS90 group is created with the name "ICMS70", an obvious copy-paste error. The partition group should be "ICMSPart", not all caps, and the CSOSN 201 base should be "vBCST" with a lowercase v. In ICMSPart, modBCST is filled from getModBC(), so I switch it to getModBCST(). I'm assuming the auxiliary class has that getter, since the ST fields nearby use matching names. I need to confirm it exists.

The per-unit branches of PISOUTR, PISST and COFINSST compute vBC_valor + aliquota. For a value-per-unit rate the tax is the product, so I change all three to multiplication. I'm keeping vBC_valor as the multiplicand because the other branches already use it. Whether it holds quantity or base in these branches still needs a look. That is a separate question from the addition bug.

In PISST, vBC is set from String.valueOf(vbcTotal) and pPIS from pIcmsStr. pIcmsStr holds whatever ICMS computed earlier, not the PIS rate. vAliqProd has the same problem, and so does COFINSST's vAliqProd, where a comment even admits the leftover value. I replace these with vbcTotalStr and with the actual aliquota, formatted through the existing formatarValor. I use "%.2f" for percentages and money and "%.4f" for per-unit rates, matching what PISOUTR already does. The vPIS and vCOFINS totals go through "%.2f" so they don't print as raw doubles. In ISSQN, vAliq was given vISS_valor, so the tax amount went out as the rate. It should be the aliquota.

The last issue is vnfTotal. vincularPagamento caps payments at vnfTotal, but only the ICMSTot branch of vincularTotal assigns it. In the ISSQNtot branch payments get capped against a stale value, most likely zero. I assign it in that branch from vprodTotal, vdescTotal and voutroTotal. That is the same shape as the products-minus-discounts-plus-other formula, without the ICMS-specific additions I'd have to check in the other branch. Then I update the Javadoc and the comment in vincularPagamento, which describe the old behaviour. The ordering requirement still holds, because vincularPagamento must run after vincularTotal.

Tests should check these things. pszCargaTributaria of "12.5" yields 12.5, while "", "abc" and "12%" yield 0. The ICMS20, ICMS90, ICMSPart and SN201 groups emit the corrected names, and ICMSPart's modBCST reflects its own getter. A PISST per-unit item with a given base and rate emits the product with two decimals, and vAliqProd with four. COFINSST behaves the same way. An ISSQN item emits vAliq equal to the rate. With an ISSQN-only sale of, say, 50.00 and payments of 30.00 and 40.00, the second payment is capped at 20.00.